The faith and power consumption methods on the player data classes use an unclear parameter name, `powr`, and a vague local, `condition`. Readers have to work out that the argument is a cost and that the return value says whether there was enough. The names should say this directly, with no change in behaviour.

In MolochFaith, consumeFaith takes `powr`. It computes `condition = powr <= molochfaith`, subtracts `powr` when it is below the current faith and otherwise subtracts all of it, then returns `condition`. The logic is fine: a cost above the balance drains faith to 0 and returns false, and an exact match leaves 0 and returns true, as the existing example says. The problem is that `powr` reads like an amount of power held, not a charge, and `condition` hides what is being tested. I am renaming them to `cost` and `enough` and updating the leading comment to match.

The same pattern appears in GodFaith.consumePower and ExtendedPlayerPsyker.consumePower, so I am renaming those too for consistency. Callers pass the argument by position, so the parameter name does not affect them. Nothing changes at runtime. It still makes sense to pin down with a test that exact, smaller and larger costs keep their current results and remaining balances.